ScreenContentLambda, the shared three-argument content lambda behind several settings, player and recording screens, is still typed against the app's own wrapper types: its own three-argument interface, colour, list-state, flag and session holders, theme colours, node factories and modifier helpers. Callers that already pass plain Compose and Kotlin objects (a Shape, a ScrollState, a MutableState, a PlayerUiState, a Material 3 colour scheme) cannot use it without adapters. Each of its branches should accept and produce the standard Compose and Kotlin types while keeping the same layout and group structure. The player overlay branch should show the channel info overlay, not the video surface.

ScreenContentLambda picks one of eight branches by caseIndex and casts its captured state and its three invoke arguments to branch-specific types. All of those types are wrappers today. ActionThreeArg is the interface. Case 0 casts the shape to UpdateCallback and the state to ColorUtils, and reads AppColors through LocalAppColors. Case 4 takes a ListState. Case 5 reads a MutableFlag and uses AnimatedScope2. Case 6 unpacks a PlaybackSession. Node setup goes through ModifierFactory.materialize, ComposeUiRoot and the short foundation names such as d_2.c and d_2.f. Neighbouring classes like ProxySettingsPageContent and EpgSourceAction are already moving to ScrollState, Function0 and Function1. So this lambda is a mismatch for callers that hand it standard objects.

I could add conversion shims at each call site. That would keep two vocabularies alive, and the casts in invoke would still fail for standard objects. Instead I want the class to implement kotlin's Function3 and to cast to the real types. Case 0 gets a Shape and the Material 3 ColorScheme from getLocalColorScheme, using background and outline in place of AppColors.background and border. Case 4 gets a ScrollState. Case 5 gets AnimatedVisibilityScope and MutableState. Case 6 gets PlayerUiState. Column and box emission should use the ordinary calls: columnMeasurePolicy with Arrangement top and Alignment start, maybeCachedBoxMeasurePolicy, getCompoundKeyHash, getCurrentCompositionLocalMap and materializeModifier. The default branch moves to rememberComposableLambda under the same key, -382944108.

Some branches deliberately change what they show. Case 5 aligns its box content and the overlay anchor to Alignment center, in place of boxContent and overlayAnchor. Its first child goes through the TV surface helper in AppHelpers. The options screen comes from ChannelCategoryKt. Case 4 hands the focus requester to the OpenSubtitles account composable. Its weight is now called on the ColumnScope with fill set to true, and fillMaxWidth follows at 1.0F. Case 6 no longer draws a video surface from selected, exoPlayer and offsetY. It draws ChannelInfoOverlay from the session's channel, currentProgram and nextProgram, plus the captured ExoPlayer's isPlaying.

The edge cases to keep intact are these. In case 0, a null state must still fall back to the theme background, now from the colour scheme. The captured colour must go through the colour-value helper, not a field read. Case 0 also opens two replace groups and must close them innermost first, because each endReplaceGroup closes the latest open group. In case 5, a null category must emit no node at all. The opacity value is still narrowed through Number, so a non-Number value still throws. Case 4 keeps its skip test, and cases 5 and 6 have none. In cases 4 and 5, the node must be created only while inserting, and the setters must run before the children.

Callers have to change too. Every constructor site that passes state into this class now has to supply the standard type for its case. Probably that means the settings host passes a ScrollState and the player passes a PlayerUiState and the ExoPlayer. I still need to check each of those call sites and the composables they reach. The whole import block shrinks to the androidx, kotlin and app types actually used, and the doc comment describing the captured state per case needs rewriting to match.

A test should check the following. Case 0 with a null state uses the colour scheme's background and outline. With a colour captured, that colour is used. Case 5 emits nothing when the MutableState holds null, and otherwise shows the options screen at the given opacity. Case 6 passes the channel, both programmes and the playing flag through to the overlay. Any caseIndex outside 0 to 6 reaches the recording-card branch.